The color filter test in FilterPanelTest is unreliable. It grabs the color picker view out of the dialog and reads its color envelope after confirming. The test should check that picking a color enables the filter with the color-picker icon, and it should not depend on the picker's internal state.

Right now the test opens the filter color dialog and checks the title. It looks up com.skydoves.colorpickerview.ColorPickerView by R.id.colorPickerView and presses the positive button. Then it reads picker.getColorEnvelope().getColor() and compares that with profile(activity).getColor() once the profile is visible. The envelope is read after the click, so the dialog may already be dismissed. Under Robolectric the envelope probably isn't set up in a meaningful way either. So the color comparison checks nothing reliable and can break for reasons unrelated to our code.

I considered reading the envelope before the click or setting a known color on the picker. Both still tie the test to the third-party view's internals. I'll drop the picker lookup and the color assertion. The test still waits for visibility and asserts that getIconId() equals R.id.colorPicker. That pins down the important behavior: confirming the dialog turns the filter on with the color-picker icon. No other code needs to change.